Several Robolectric tests for the file library and the audio tools each repeat the same start-up work by hand. They set the application context, open the database, and sometimes start the toast manager. Some also write a test WAV and poll the main looper until background work reports back. These copies have already drifted apart: the stereo-synthesis test gives up after a count of rounds, while the others give up after a span of wall time. The set-up and waiting should be written once and shared, so each test states only what it checks and they all behave the same way.

In AudioStereoSynthesisActivityTest the test builds a host Activity. It then assigns AppContext.application, calls GreenDaoDbManager.init and HdToastManager.init, and writes two one-second mono WAVs at 44100 Hz through AudioRender.writeWav. After synthesize() it loops up to 500 times, checking screen.isFinishing, sleeping 10 ms and idling the main looper. FileBatchMoverTest, FileBatchManagerActivityTest and FileExtItemDbUtilTest repeat the context and database lines. The two batch tests also have their own polling loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. So there are two kinds of bound on the same wait. The stereo test's depends on how long each idle takes.

I am putting this in a shared TestApp object in the test sources. Its init takes an Application that defaults to RuntimeEnvironment.getApplication(). It sets AppContext and the database, starts HdToastManager only when toasts is true, and returns the app, so callers that need it for filesDir or preferences can keep it. Only the stereo test asks for toasts, and it passes host.application. The other tests use the default app. Its writeWav takes a file, a rate, a length in seconds and a sample function, writes mono, and returns the file. The stereo test passes 44100 and 1 with constant samples of 8000 and -4000, which keeps its inputs the same as before. The default saw tone is there for other tests that need any short recording. Its waitFor uses the ten-second wall-clock form, idling the main looper and then sleeping. Moving the stereo test onto that form means its timeout no longer depends on how long each round takes.

I keep AppPreferences initialisation and the permission grants in FileBatchManagerActivityTest. Those are specific to that test, so it still needs shadowOf. The tests no longer use the Looper, RuntimeEnvironment, GreenDaoDbManager, AppContext and HdToastManager imports, so those go.

waitFor returns quietly on timeout, so each test must keep asserting its condition afterwards, as the stereo test does with isFinishing. The tests themselves are the check. They should pass exactly as before, and the stereo test should still decode a two-channel result.